The Dagger factory that supplies the main screen's user-actions object is out of step with the rest of the main-screen wiring. The controller, action and layer types have been renamed across the app, and the sibling factories for sharing and video navigation are moving to the new names, but this factory still declares, casts to and requests the old types. It no longer lines up with the module method it calls, so the dependency graph cannot be built. It should provide and consume the current types while behaving as it does today.

Right now UserActionFactory implements Factory<UserAction>. It holds the MainModule plus providers for UserSuiteController, Activity and RenderableLayer<UserRating>. get() reads the three providers in argument order and hands the values to the static provideUserAction. That method calls module.provideUserActions, passes the result through Preconditions.checkNotNullFromProvides, and casts it to UserAction. Nothing is cached, so every get() goes back to the module.

The reason it has to change is the type rename that runs through this package. UserSuiteController is now UserSuiteEngine, the provided type UserAction becomes SuiteActions, and the layer's type argument changes from UserRating to RSApp. The other factories in the same package are being updated the same way: SharingFactory moves to ShareResultManager, AlertManagerHelper and PersonalBestAnalytics, and VideoNavigationFactory moves to VideoNavHostBindingManager and VideoAnalyticsManager. MainModule.provideUserActions probably now takes UserSuiteEngine and RenderableLayer<RSApp> and returns something castable to SuiteActions. I still need to confirm that signature, because this factory only compiles if its parameter types and cast target match it exactly.

I am keeping everything except the types as it is. The class name UserActionFactory, the static create and provideUserAction entry points, and the field name userSuiteControllerProvider all stay. I could rename them to match the new types, but the generated component and any direct callers refer to create and provideUserAction by name, so renaming them would spread the change further with no behavioural gain. The sibling factories make the same choice. VideoNavigationFactory keeps provideVideoNavigation and its oddly named providers, and only the types change. The field name no longer describes its type, which is a little unclear, but it is harmless, and the doc comments get the new type names so they stay accurate.

Some things carry over unchanged. The raw RenderableLayer cast in get() still drops the type argument without a check, and the comment is updated to say RSApp rather than UserRating. The order in which providers are read stays the same. UserRating was never imported and RSApp is not imported either, so RSApp probably lives in this same package; I should check that. Apart from this factory, I need to check the component that calls create(...) so it passes a Provider<UserSuiteEngine> and a Provider<RenderableLayer<RSApp>>. Any injection site asking for UserAction will need to ask for SuiteActions.

A test should pin down four things:
- get() calls module.provideUserActions on every call, with no caching.
- It passes the engine, the activity and the layer in that order.
- It returns the module's result typed as SuiteActions.
- provideUserAction fails through checkNotNullFromProvides when the module returns null.

A compile-level check that the component builds with the renamed bindings covers the rest.